DynamicTagActivity is harder to read than it needs to be, and the same problem shows up in the sibling activities. Lambda parameters carry meaningless auto-generated names such as bundle1 and it1. The toolbar lookup uses an explicit cast when a typed view lookup would express the intent more directly. The code should read clearly, with lambda parameters named for what they hold and view lookups written in the idiomatic typed form. None of this may change behaviour: every snackbar, its message and the toolbar styling must work exactly as they do today.

In DynamicTagActivity the intent extras are unwrapped with `bundle?.let { bundle1 -> ... }`, which gives a second name to the same Bundle. Each error path in the tag fetch, the preferences fetch and the communication-preference update looks up `R.id.main_layout`. The result goes into a lambda parameter called `it1`, and that parameter is passed as the anchor view to `IconSnackBar.error`. These lambdas are nested inside an Observer whose own `it` is the response, and the inner name exists only to avoid shadowing it. The toolbar title colour is set through `(findViewById(R.id.toolbar) as Toolbar)`, while the very next call already uses `findViewById<Toolbar>(R.id.toolbar)`. So one file uses two styles for the same lookup.

I want names that say what the value is. I'll call the extras parameter `extras` and the main-layout parameter `mainLayout`. `mainLayout` still avoids shadowing the outer `it`, so `it.error?.detail` inside the message keeps pointing at the response and not at the view. That is the one thing I have to check at every site. I could turn the outer Observer lambda into a named parameter and let the inner one use `it`. That reshuffles more code, though, and I'd have to reason about every `it` in the body, so a targeted rename is less risky. For the toolbar I'll use the generic `findViewById<Toolbar>` form. It is the same lookup without a cast, it matches the line below, and it keeps the title colour parsed from `navigationBarTextColor`.

The safe-call `?.let` on the main layout stays in place, so a layout without `main_layout` still shows no snackbar, as the comment says. The null handling for the `action_data` string also stays as it is. The message texts, such as "Failed to fetch tags: " and "Failed to fetch preferences, please try again later.", don't change. The same cleanup probably applies in the other activities. InboxActivity has the same toolbar cast and a swipe callback named `contactCallback` that has nothing to do with contacts. NewUserActivity has redundant smart-cast locals, a magic orientation `0` and `-2` layout params. SignupActivity has an unnecessary `LoginResponse` cast and a helper misnamed `createRightButtonParams`. I'll tidy those together and drop any import that becomes unused.

There is no logic change, so the main check is that it compiles and that each renamed reference resolves to the right value. If there is UI test coverage, a test should force a fetch failure and confirm that the snackbar still appears with the server's error detail. Another useful test is that the toolbar title colour still matches the configured navigation bar text colour.